The static wallpaper detail tests include a case meant to show that a charge set whose download finishes while the pager is mid-swipe sets nothing. That case probably does not reliably produce a mid-swipe state, so its pass or failure says little about the real behaviour. The suite should keep only cases whose setup matches what they claim to test.

Today aDownloadEndingMidSwipeSetsNothing opens the detail on two charge wallpapers and taps ivCharge on the current page. It then calls scrollBy(0, 960) on detailRecyclerView and waits for clDetailDownloadProgress to go GONE. Finally it asserts that WallPaperModuleHelper.getSetCount for ChargeWallpaper has not changed. "Mid-swipe" rests entirely on that single programmatic scroll by a fixed offset. Under the test runner the RecyclerView probably either settles onto a whole page or never lays out a partial one the way a finger drag would, so the test does not really pin the condition its name describes. The assertion also only checks that nothing happened, which can pass for unrelated reasons, such as the download failing.

I am dropping the test rather than patching it. Making the scroll dependable would probably mean reaching into the pager's internals. The neighbouring set-count tests and the reloadData page-turn test stay as they are, and no helper such as openDetail, currentItem or waitFor needs to change. If mid-swipe handling is covered again later, that test should drive a real drag state and check the page position before it asserts anything.